Relative script paths that start with more than one "../" resolve incorrectly. Only the first "../" climbs a directory, and the rest are left in the path passed on to resource lookup, so something like "../../x.js" points at the wrong place. Each leading "../" should climb one directory level.

In StateTreePathResolver, a relative path starting with "../" takes the parent directory's own parent with substringBeforeLast('/', ""). It then strips exactly one "../" prefix and joins the two. For "../../x.js" the remainder still holds "../x.js", so the ResourceLocation ends up with a literal "../" in it instead of a further climb. The fix is a loop. As long as the remainder still starts with "../", I strip another prefix and move upParent up one more level. The join stays as it is: the bare remainder when upParent is empty, otherwise "$upParent/$remaining".

Edge case: more "../" segments than there are directories. substringBeforeLast with the "" default turns an empty string into an empty string, so the climb stops at the namespace root. That matches the existing behaviour for a shallow base and does not fail. Mixed forms like "../a/../b" are left alone, because only leading segments count. A test should pin down single, double and over-deep climbs.